The e-mail entry test restarts the bank stub server by hand: it reads the seed JSON, writes a temporary copy with the e-mail poll switched from SOFT to HARD, and juggles the system property and server restart itself. That duplicates shared test plumbing. The test should use the common reseeding path so restarts behave the same everywhere.

Right now bankAsksForEmail reads stubs/data/bank-data.json, swaps "gatherEmployeeEmail": "SOFT" for "HARD", writes a temp file, and stops the server. It then sets bankstub.data, starts BankServer on bank.port (default 8090), and clears the property and deletes the file in a finally block. That is exactly the job a reseed helper does. Since I touch no other file, reseed(from, to) should already be reachable from EntryTest, and I still need to look at it to confirm it does the same stop, property, start and cleanup steps. If it does, keeping a second copy here only invites the two to drift.

So the setup becomes one call that passes the same literal pair, and the now-unused java.nio imports and the BankServer import go. I am not touching pinDevice, launch and pin(DEVICE_PIN). The edge case is replacement: if the seed's spacing ever changes, the string match silently does nothing. The existing email test should still fail clearly if the HARD poll never appears.